The startup walkthrough stops too early. After the power key is tapped on the testing screen, it only prints that screen. The question the app then asks and the remote screen behind it are never exercised. The walkthrough should answer the question, reach the remote, press a key there and report the IR patterns sent. It should also skip re-clicking the main tab that is already shown.

Right now, after tapping tv_button on the testing activity, the walkthrough prints the count from ShadowConsumerIrManager.sent() and then prints the testing activity's decor view. Tapping the power key probably opens a popup asking whether the key worked, so the decor view misses what the user actually sees. I'll take the content view from shadowOf(app).getLatestPopupWindow() and print that. Then I'll click its tv_yes and use next(testing) to get the remote activity. On the remote I'll click add_voice and print the IR pattern count again. Comparing the two counts should show whether the remote key sent anything. I'm assuming getLatestPopupWindow returns non-null here. If the question is a dialog instead, this would fail and needs a check.

In the main-activity tab loop, rb_one is probably the default tab, and clicking it again only duplicates output. I'll drop it from the array and keep rb_two, rb_three and rb_my. The finally block that stops tv stays as is.